The stream and fallback code compares HTTP status codes against bare numbers like 404, 410, 401, 403 and 200. That makes the checks harder to read and easy to mistype. The standard HTTP status constants should be used wherever one exists, with behaviour left unchanged.

In AbstractUserStream's error handling, the default branch stops all streams through StreamManager when the status code is 404, 410 or 420. A reader has to know what those numbers mean. The standard library already defines java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_GONE, so I import it and use those two. There is no standard constant for 420, which is Twitter's rate-limit code, so that one stays a literal. I don't invent a local constant for it, because this is a readability cleanup and not a new vocabulary. The "turned off" message branch and the logging stay as they are.

The same treatment applies elsewhere: the 401 check in AbstractTwitterStream, the 401/403 filter in ArrayFallbackErrors, and the 200 check in TwitterFallbackHTTP. The int values are identical, so behaviour can't change. A simple test that a 404, 410 or 420 still stops all streams, and a 500 does not, pins it down.